In the logbook list, entries that are not yet modified show the wrong suggestions. The contact line shows a value taken from the purpose suggestions, and the purpose line shows one from the contact suggestions. The "no suggestion" rule also tests the wrong field instead of the suggestion's accuracy. On top of that, the entry binder calls view-helper, formatter and loader members under names that no longer match what the other list adapters use. Unmodified entries should show the suggested contact as contact and the suggested purpose as purpose, and the binder should use the same names as the other adapters.

When an entry is not modified, `bindSuggestions` loads a `LogbookFilter2` for the entry. If it gets null, it shows the loading state. Otherwise it fills the contact line and the purpose line from the first suggestion in each list. Right now the contact branch reads `suggestions.purposes.get(0)` and takes its `vehicle` field. The purpose branch reads `suggestions.contacts.get(0)`. Both branches treat `purpose >= 0` as a real suggestion. So the two lists are swapped, and the value and threshold fields are the wrong ones. Even the comment about "a negative purpose" reflects this mix-up. What the rule means is that a first item with negative accuracy counts as no suggestion.

My fix is to read contacts for the contact line and purposes for the purpose line. I gate each on `accuracy >= 0` and take `value` as the text. I'm deliberately not swapping the two text views instead. That would keep the wrong field names and leave the threshold on a field that isn't accuracy, so the mislabeled code would hide the next mistake. Keeping the data source next to the view it fills makes the binder easy to read.

The rest of this file is a rename to match what the other list adapters are moving to. I replace `setText2`, `setBackgroundResource2` and `findView` with `setText`, `setBackgroundResource` and `getView`. The loader call becomes `settings.owner` instead of `settings.loader`. The distance formatter's `formatDistance` and `formatOdometer` become `formatDecimal` and `formatGrouped`. The divisor stays 1000L for distance and for both odometer readings. These changes should not alter behaviour. Still, I need to check in the formatter that `formatDecimal` and `formatGrouped` produce the same output the old methods gave for distance and odometer. Otherwise the list would quietly change how it formats numbers. I should also check that `ResultLoader.callFetch` accepts what `settings.owner` provides.

Some edge cases have to keep working. If a list is empty, or its first item has negative accuracy, then contact or purpose stays null. A suggestion whose `value` is null hides its text view. For a business trip that cannot be confirmed, the complete button shows. In that case the "no suggestion available" text appears only when contact, purpose and `newMode` are all null. Since the contact and purpose lines now come from the correct lists, that text will also reflect the correct data. A null `LogbookFilter2` still shows the progress indicator with the loading text. It hides the contact, purpose, mode panel, separator and both action buttons.

Beyond this file, the grid, library and vehicle list adapters need the same view-helper renames. They also need the model field names `licensePlateNumber`, `lastSyncTimeInMs`, `unconfirmed` and `synced`, and `registration` with `vehicleColor`. The section builders become `SectionBuilder<Identifiable, Identifiable>`. I'll search the project for any remaining `setText2`, `setImageResource2`, `setBackgroundResource2` or `findView` calls on the helper, so that the old names don't survive somewhere else.

A test should bind an unmodified entry whose suggestions have distinct contacts and purposes. It should assert that the contact view shows the first contact's value and the purpose view shows the first purpose's value. It should also cover these cases: a first item with negative accuracy, an empty list, and a null value, each of which hides the line. When nothing is suggested on a business entry that cannot be confirmed, the no-suggestion text should appear. A null result should give the loading state. A last check should confirm that the distance and odometer text still match the formatting used before.